The Signal messaging integration tests cover text and live locations, but nothing checks the message actions and attachments people use in a chat every day. Nothing shows that a photo sent with a caption reaches the other side byte for byte, or that editing one of my messages, reacting to one of theirs and deleting a message for everyone are visible to the peer. I want an end-to-end test against a real peer that covers this whole sequence, so that a break in any of these jobs shows up before users notice it.

The tests in SignalMessagingTest already register an account through SignalMessaging.register, create a peer with peer(), and use arrivals { … } to collect incoming messages around a sync. Existing tests also poll with repeat(50) and Thread.sleep(100) until the peer's state settles. I can build the new scenario from these same pieces: the peer sends a text first, so I have an incoming message of theirs to react to. Then I send a photo with a caption through sendMedia with a PreparedMedia, followed by a plain text I can later edit.

For the photo I make a small JPEG in memory with java.awt BufferedImage and ImageIO and fill it with a gradient, so the bytes are not trivial. Then I compare the bytes the peer gets back from attachmentBytes with what I sent, and I check the caption "the pier". The two outgoing messages may not both arrive in one peer sync, so if fewer than two come in, I sync once more. Picking the media message with single { it.attachment != null } keeps the test independent of arrival order.

Next I take the last message in my conversation, the text, and edit it to "see you at 9", and I react with 👍 to their message. Both are asynchronous on the peer side, so I poll peer.conversation(me) until both show up. Then I check that the message with the same `at` timestamp is marked edited, and that the reaction is keyed by my account id. Matching on `at` probably relies on an edit keeping the original timestamp. Last, I delete the newest message for everyone and poll until the edited text is gone from the peer's view. That deletion targets the edited message, so the test also covers deleting after an edit.